TextLoader's loading code carries leftover debugging clutter. The charset loader keeps a redundant local copy of a value it has just assigned. The form-content loader repeatedly reassigns a throwaway string before doing real work. Tidy both for readability without changing what gets loaded or printed.

In the charset loading block, the result of readStream is assigned to charset and to a local src in one chained expression, and only src is printed. The local adds nothing, so I can assign charset directly and print charset. Output stays identical. The getClass() call on charset must stay where it is, because the comment says it only supplies getResourceAsStream with an absolute path.

In loadFormContent, src starts as an empty string, is overwritten with path + "text.txt" just so it can be printed, and is then overwritten again with the transliterated file contents. I'll print path + "text.txt" directly and declare src once, initialised from transliterate(readStream(...)). The loop that follows still reads the same src. The printed path, the resource lookup and the surrounding try blocks that swallow exceptions all stay as they are. This is purely cosmetic, so no new test is needed beyond confirming the same text reaches the form.